The social sign-in screen's view model is hard to read and hard to keep building. The Facebook and Google sign-in, the activity type it accepts and the callback manager all go through short, unclear names. Nobody can tell which Facebook or Play Services call is made, or check it against the SDK docs. Its `baseUrl` also reads a different environment setting from the one the rest of the auth code uses for the backend. I want the view model written against the real AppCompat, Facebook and Play Services APIs. The base URL should come from the same backend profile as the other auth code. Sign-in behaviour must not change.

Today `SacuViewModel` declares its callback manager as an `m_2` built by `m_2.a_2.a()`. Its Facebook callback is an `o_2<f0_2>` with methods `a` and `b`. `initFacebookLogin` makes a chain of calls like `e0_2.U(true)`, `e0_2.L(context)` and `d0_2.c().l()`. `startFacebookLogin` takes a `d_2`. The Google handler takes an `sb.i_2` and reads the account through `n`, `V()` and `F()`. From the surrounding code and comments I can tell what these are meant to do: enable auto-init, initialise the SDK, log out, register the callback, log in with the "public_profile" and "email" permissions, unregister, then build a me-request with the "email" field and run it async. The names give none of that away, so I want the real types and method names.

So I map each call onto the public API it stands for. That gives `AppCompatActivity`, `CallbackManager` with `CallbackManager.Factory.create()`, and `FacebookCallback<LoginResult>` with `onSuccess` and `onError(FacebookException)`. Then come `FacebookSdk.setAutoInitEnabled` and `sdkInitialize`, and the `LoginManager.getInstance()` calls `logOut`, `registerCallback`, `logInWithReadPermissions` and `unregisterCallback`. After that, `GraphRequest.newMeRequest(accessToken)` with `parameters` and `executeAsync`. On the Google side it is `Task<GoogleSignInAccount>.getResult(ApiException::class.java)`, `idToken` and `email`. I keep the current order and arguments the same, because only the names should change. I also keep `CallbackManagerFactory` as a lazy delegate. I could build the manager inline, but the lazy instance is what makes register, login and unregister all share one manager, as the comment says.

I am also changing `baseUrl`. It reads `pridarelEnv.config.baseUrl`, but the new `SacuAuthRepository` builds the SSO URL from `getBackendProfile().fenravoApiUrl`, and `IdentityApiModule` now uses that same getter for its Retrofit base URLs. The WebView base URL should come from that same place, so I switch it to `getBackendProfile().fenravoApiUrl`. Whether `config.baseUrl` was ever meant to differ from it still needs a look. If it was, this choice deserves a second thought.

The error paths have to stay the same. In `handleGoogleResult`, a null task, an `ApiException` thrown by `getResult`, or a null `idToken` hitting `!!` all end in GOOGLE_LOGIN_FAILED through `runCatching`. A null email alone gives GOOGLE_NO_EMAIL. In `requestFacebookEmail`, a null `jsonObject` or a missing "email" key makes the block throw, and that sets FB_NO_EMAIL. `onError` still logs and sets FB_LOGIN_FAILED. The `init` block stays after `uiState`, because initializers run in declaration order.

Other code has to move with this. `BaseAuthActivity` needs to extend `AppCompatActivity` so that an auth activity can pass itself to `startFacebookLogin`. `SsoWebViewClient` should call `super.onReceivedHttpAuthRequest` instead of the unclear helper. `IdentityApiModule` needs the backend-profile getter and the RxJava2 call adapter, since the repository awaits `Single`s. `SacuUseCases`, `AuthRepository`, `LoginType` and the factories give the view model its use cases. The field injector needs to set `pridarelEnv`. I should probably also check the remaining callers of `startFacebookLogin` and `handleGoogleResult` to be sure they pass the new types.

Tests should pin down the following:
- A null Google task sets GOOGLE_LOGIN_FAILED.
- A task whose `getResult` throws `ApiException` sets GOOGLE_LOGIN_FAILED.
- An account with a token but no email sets GOOGLE_NO_EMAIL.
- `baseUrl` equals the backend profile's `fenravoApiUrl`.
- The manager passed to `registerCallback` and `unregisterCallback` is the same instance.
- A Graph response without "email" sets FB_NO_EMAIL.